When the topic works page is opened from a scheme link, pulling down to refresh or up to load more does nothing until the topic details arrive. If that fetch fails, the indicator can stay spinning. Pulls should load works by the scheme's topic id right away, and the refresh and load indicators should always stop, even after a topic error.

Right now `a_` and `a` call `presenter.refreshOpus` and `presenter.loadOpus` only when `mTopic` is non-null. After a scheme launch, `mTopic` stays null until the topic callback sets it. In that window a pull starts the indicator, but nothing is requested and nothing finishes it. The topic error path sets `topicLoaded = true` but never calls `finishRefreshAndLoad()`, so an indicator that is already running stays stuck.

The activity already holds `mTopicId` from the scheme. So I fall back to it when `mTopic` is null and `mTopicId` is not 0L. `mTopic` still comes first so normal launches behave as before. With neither available I call `finishRefreshAndLoad()` straight away rather than doing nothing. I also call it in the error callback.

Tests should cover four cases. A pull with only a scheme id reaches the presenter with that id. A pull with no topic and no id ends the indicator. A topic error ends the indicator. When `mTopic` is set, its id is still the one used.